A First Bit instruction that has a bit tag in its First Bit Detected operand does not compile, even though the editor accepts a bit there. The compiler checks that operand against the output bit types, so a program the editor lets you build is rejected at validation. First Bit Detected should accept the bit types the editor offers, and compile cleanly once a project is saved and read back from the task file. An integer in that operand should still be refused with the usual invalid-data-type message.

In AdcRllStatement_FIRSTB the detected flag is written at position 12 through writeOutput, with source.getFirstDetected() checked against DataTypeSet.outputBitTypes. The first-bit number at position 13 is checked against outputBitTypesExtended. The editor takes a bit for First Bit Detected and an integer for First Bit Number. That means the detected operand's allowed set is probably narrower than what the editor hands it, so a valid program is refused. My fix is to check the detected operand against DataTypeSet.inputBitTypesExtended. It is the extended bit set, so whatever bit the editor offers should be covered. An integer should still be outside it, which keeps the refusal in place. I leave the number operand and its set as they are, because the integer case already works there.

I could widen the detected operand to outputBitTypesExtended, to match its neighbour. But that set takes integers for the number slot, so it would probably let an integer through as the detected flag. That is exactly what has to keep failing. I still need to confirm that inputBitTypesExtended contains the bit types the editor allows, and that writeOutput's last argument still lets the tag be written.

The test is the existing numberedSlotsComeBackFromTheTaskFile. It already sets Bit2 and Bit4 with Bit1 empty, and Selected Summation with its first input empty. I extend it to set First Bit Detected to Done and First Bit Number to Count, and give the summation an Output of Out so it can compile. Then I swap the read-back program into the task and run ProjectManager.validateProject(project, 9), expecting result code 0. Next I set First Bit Detected to the integer Level and validate again. That message should contain the INVAL_DATA_TYPE text for Level with inputBitTypesExtended. The original program goes back on the task before the assertions so a failure does not leave the project altered. Checking the read-back copy, not the in-memory one, also proves that empty numbered slots survive the round trip in a form the compiler accepts.